Radio20171 and its sibling radio activities copy the audioService field into local variables that nothing ever reads. This happens in onDestroy, in the goto_current_track menu case and in onUserLeaveHint. These dead locals clutter the code and raise unused-variable warnings. They should go, with no change to behaviour.

In Radio20171, onDestroy, the goto_current_track case and onUserLeaveHint each assign this.audioService to a local named service. Nothing in those blocks reads it. onDestroy goes on to cancel pendingTask, and the menu case works only with playlist, getCurrentIndex and listOffset. Reading a field into a local has no side effect, so deleting the three declarations cannot change what the activity does. The other option is to put the local to use, for example a null check on the service. That would add behaviour nobody asked for, so plain deletion is the right call.

onUserLeaveHint ends up with an empty body. I keep the override rather than delete the method, so this stays a pure cleanup. The sibling activities (Radio20183, Radio20181, Radio72158 and others) carry the same pattern under different local names, and I clear each one the same way. A comment that mentions the removed copy needs rewording. No new test is needed beyond the project still compiling and existing behaviour staying unchanged.